The recomposition restart classes in the chart UI package, MineScreenRestart among them, are typed against unclear types named e4.e_2, e4.a_2 and e4.c_2, and they return q3.y_2.a. A reader cannot tell from these names that the classes are two-argument callbacks holding no-argument click handlers and returning Unit. This makes the code hard to follow and hard to match against the composable functions they restart. They should use the standard Kotlin function and Unit types across the whole package, with no change in behaviour.

MineScreenRestart currently implements e4.e_2. It stores seven callbacks typed as e4.a_2 (onLoginClick, onSessionExpired, onLogoutClick, onLicenceActivated, onAboutClick, onBuyClick, onMoreClick), along with the session, refreshKey, modifier and changedFlags. When invoked, it ORs 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, calls MineScreenKt.mineScreen with every captured argument plus the composer, and returns q3.y_2.a. From how they are used, e4.e_2 is a two-argument function, e4.a_2 a zero-argument one, and q3.y_2.a the Unit value. The names themselves say none of that, which is the whole problem.

I am using kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE directly. I could keep the opaque names and add explanatory comments, or add local aliases. Both options leave the restart classes typed differently from what Compose and the mineScreen signature most likely expect. The standard types say what they are and need no extra layer. The calling logic stays exactly as it is: the same flag arithmetic, the same argument order and the same composer handling. Only the types and the return value change.

This only works if applied consistently. Sibling classes in the package need the same treatment: ChartFormScreenRestart, ChartScreenCall, ContentWrapper and BaziChartLambda, where e4.c_2 maps to Function1. Whoever constructs these classes must also pass values of the new types. I still need to check that mineScreen and the other target functions declare Function0/Function1 parameters, so the calls compile without casts. The existing comment warns that several arguments share one callback type, so a swapped order would still compile. I am keeping that warning and rewording it to name Function0, since the risk is unchanged.

A test should construct MineScreenRestart with seven distinct recognisable callbacks and invoke it. It should check that mineScreen receives them in declaration order, that the flags passed on have the low bit forced before updateChangedFlags, and that the return value is Unit.INSTANCE. The same checks apply to the sibling classes, with particular attention to ChartScreenCall, whose second flag word is passed through without the force bit.